After switching accounts, or moving between an app-only session and a signed-in one, authentication is skipped while the stored expiry is still in the future. The client stays signed in as the previous identity. Authenticating should always leave the client acting as the username requested.

Both authentication paths currently skip the refresh without regard to identity. One skips when `expireTime` is not -1 and is later than `Date().time`. The other skips when `client.isAuthenticated()` is true and the expiry is still ahead. Neither asks who the client is authenticated as. So after signing in as one user, a call for a different username, or for "" (app-only), can reuse the old session. I will add a check that `client.authenticatedUser` matches the requested `username`, which keeps the cheap skip only when it is actually correct.

For an app-only session `authenticatedUser` is probably null. In the `isAuthenticated()` path I will coalesce it to "" so that app-only matches an empty username. The earlier branch follows a "no username" case, so it likely only sees real usernames and a direct comparison is enough there. A test should sign in as one account, then authenticate app-only, then check that user context still resolves to that account. It should then switch accounts and confirm `authenticatedUser` follows the new name.